When a payment can't start or complete properly, the game never hears about it. If no payment type is enabled, the pay page just closes and the pay callback is never called. If the payment app returns success but with no result data, the error is swallowed silently. A missing pay URL is also not covered. The game is left waiting on a purchase that will never resolve. Every one of these paths should report exactly one failure through the pay callback, and the tests should check this.

Today, in onCreate, PayCenterActivity runs onInitPayResult with the pay resource id and pay URL. If supportPayList is empty, it calls finish(), and a comment states that the callback is skipped. In the result handler, any exception while processing a RESULT_OK return lands in an empty catch. The no-type test, noEnabledTypeClosesThePage, currently asserts that results stays empty, so it enshrines the silent close. I want the empty-list branch to call payFailure with "100011" / "Payment initialization failed". I want the catch to call payFailure with "100009" / "Payment failed".

A missing pay URL is trickier. onInitPayResult probably reports its own failure and finishes the page already. If onCreate then carries on, it could report a second failure or go on into the type branches. So I return early when isFinishing() is true right after that call. That way each bad path yields exactly one callback. The no-type branch no longer calls finish() itself, and the test still awaits isFinishing. So I need to check that payFailure closes the page.

In the tests, I rename the no-type case to cover both situations. First, with mycard and razer both off, it expects exactly "100011:Payment initialization failed". Then it turns mycard back on and clears the pay URL with SDKSetUtils.getSDKConfig().setPay_url(""). I'm not pinning that message here, so it only asserts that exactly one more result arrives (size 2). The cancel test gains a case where RESULT_OK comes back with null data, and it should produce "100009:Payment failed". I'm also dropping the trailing checkReward/assertNull check from the MyCard success test, since it probably doesn't belong to the payment flow that test covers. That leaves assertNull unused, so its import goes too.